Navigation arguments currently rely on our own argument type and builder (NavArgType, NavArgBuilder, NavArg) instead of the AndroidX Navigation ones. Argument declarations, the argument classes and the tests should use AndroidX's NavType so there is one argument-type system, not a parallel copy.

Today every argument holder, among them WebViewArgs, GarretixArgs and ReadArticleArgs, is built from a SavedStateHandle plus NavArgType.STRING. The navArgument lambdas StringArgDefault and NullableArgument cast their receiver to NavArgBuilder and write the type and nullable flag straight onto its inner NavArg.Builder. The need is to drop that home-grown layer. Rather than keeping NavArgType as an adapter over AndroidX, I switch the lambdas to NavArgumentBuilder and call its setType(NavType.StringType) and setNullable(true). NullableArgument still sets a null default together with nullable true. StringArgDefault still defaults to "" and leaves nullable unset.

Every caller has to pass NavType.StringType, and so do the args constructors, which live in files I still need to update and check. The tests in this file and its siblings should confirm the same results as before. WebViewArgs still yields the same toString with the query string intact, and the deep link still fills the publisher with "" and keeps the originId.